The league tests stop at the match-result screen, so they never confirm that a played match actually counts once the player leaves that screen. A win should appear in the league standings: Harbour United with 3 points from 2 matches and 1 win. The energy shown in the league header should stay updated at 9/10, and the result screen should say "Victory". The Newspaper reached from the MORE menu also has no coverage. It should fetch its data and show the round results, such as "Round 1: Harbour United 1 - 2 Kingsway Albion".

Today the play-match test in LeagueTest taps "Play" and checks that the current fragment is RetosResultado. It checks that the visible text includes the two team names and the scores "2" and "1", then reads the user from the fake server and checks energia 9, experiencia 10 and escudos 31. It also looks for "9/10" on the result screen. Nothing checks what happens after the player continues. So a regression where the standings ignore the result, or the league header shows stale energy, would go unnoticed.

I'll keep the server-side assertions and fold "Victory" and "9/10" into the result-screen check. Then I'll drive back the way a user would: tap "Continue", go back, and tap "League". There I assert "9/10" in the visible text, then open "Standings". For the table check I find the "Harbour United" entry in the visible text and compare the next three entries to "3", "2", "1". That assumes the standings render points, played and won right after the team name in that order, which I should confirm against the standings layout.

For the Newspaper I add a separate test that taps "MORE". The Newspaper row is probably below the fold of the test screen, so a text tap may not reach it. Instead I call onItemClicked(MoreItemType.NEWSPAPER) on the More fragment directly, which is what tapping the row does, and then settle the app. That means two new imports. The test should confirm both that the round headline is shown and that the fake server received a "Newspaper/getData" request, so the screen is proven to load live data.